In the search recommendation list, a row whose product has no item detail keeps whatever keyword text the recycled view showed before. That puts a stale, wrong keyword on the screen. Such rows should show an empty keyword instead.

In `convert`, the keyword `TextView` is only touched when `item.getItem()` returns a non-null `MixItemDetail`. Within that branch, a non-empty title gets written and an empty title already clears the text with `setText("")`. When the detail itself is null, nothing is written at all. Because RecyclerView reuses holders, the view still carries the previous row's keyword. The comment even says the text is left as it was. I think that was a bug, not a choice.

The simplest fix is an else branch on the null check that clears the text, the same way the empty-title case does. That keeps every path in `convert` setting the view. I'll reword the comment to say the text is cleared. A test should bind a row that has a title, then rebind the same holder with a null detail, and check that the keyword is empty.